The shared string response callback that every presenter extends exposes its success and failure hooks under the opaque names a and b. Each presenter override, including the three member-list fetches here (store members, new members, soon-to-expire members), has to know that a means success and b means error. That makes the code hard to read and easy to get wrong. The hooks should have names that say what they mean, and every presenter should keep behaving exactly as it does now.

Today each anonymous StringResponseCallback in this presenter overrides a and b. a calls super.a, then passes the response to showMembers only if isSucceeded() holds afterwards. b calls super.b and then calls showLoadError with no further check. Nothing about a or b tells a reader which path is which, so the comments have to explain it. The base callback probably gets renamed to onSuccess and onError, and once that happens these overrides no longer override anything and will not compile.

I'll rename each override and its super call to onSuccess and onError, and leave the bodies alone. The isSucceeded() guard before showMembers stays, and so does the unconditional showLoadError. I'll also update the comment that names super.a so it matches the new name. I'm not adding a wrapper or deprecated aliases on the base class. A wrapper would hide the unclear names without removing them, and aliases would let a caller override the wrong one and silently lose its callback.

The same rename has to reach every subclass. That includes the Kotlin presenters, which override with a nullable Response and use either isSucceeded() or the isSucceeded property form, and FollowUpRecordPresenter's abstract helper. I'll search the project for any remaining a or b override or super call, because one missed override or super call will not compile. A test should check both paths: a succeeded response reaches showMembers, a non-succeeded one reaches neither view method, and an error always reaches showLoadError.